toXml fails when the last field, the alarm description, is empty. A line such as "30|disk|2|ops|12|" throws ArrayIndexOutOfBoundsException instead of producing XML. An alarm with a blank description should still be converted, ending in an empty AlarmStr element.

toXml splits its input with text.split("\\|") and then reads fixed positions in the array. Java's split with no limit drops trailing empty strings. Interior empty fields survive, but an empty final field is lost, so a six-field line with an empty last field becomes a five-element array and the sixth read throws. The fix is to pass a limit of -1, which keeps every trailing empty string. I am not padding the array or checking its length by hand. With the limit, a six-field line always yields at least six elements, and the empty description comes out as an empty string rather than being dropped.

The existing limits stay as they are: fewer than six fields still throws, a pipe inside the description still cuts it, and there is no XML escaping. I will update the comment to say empty fields are kept. A test should check that "30|disk|2|ops|12|" produces XML ending in an empty AlarmStr followed by the closing Error tag.